The dialog listener that only closes its dialog is named CancelClickListener2. That name is unclear. It says "cancel" even where it sits on an OK button, and the trailing "2" means nothing. It should get a name that says what it does, so call sites in the auction lots and account screens read clearly.

Today AuctionLotsActivity builds the bidding room timeout alert with an OK button wired to new CancelClickListener2(2). UserAccountEditActivity uses the same class with mode 5 as the negative button when the user declines to delete a card. The class's own doc comment already says these buttons only close their dialog. So the name is the only problem: "Cancel" is misleading on a positive OK button, and "2" suggests a second version that does not exist. Renaming to CloseDialogClickListener matches the documented behaviour.

I am keeping the int mode field and constructor unchanged so the mode values 2 and 5 behave as before. Reworking or removing the mode scheme is a separate, larger change. The class file moves to match its new name. Both importing activities need their import and constructor call updated. I still need to check for any other references to the old name, such as in tests or other code. No behaviour changes, so compiling and dismissing both dialogs is enough to confirm it.